The presenters bind their network streams to the view lifecycle through a helper on RxLifecycleUtils whose name is just `a`. Every caller across the app, including the three WeChat-code requests for upload, update and user info, has to use that name, which says nothing about what it does. The helper should have a name that says it binds a stream to the view's lifecycle. Every presenter should use that name, and the lifecycle behaviour should stay exactly as it is now.

In this presenter, each of the three request chains (upload, update, user info) composes `com.jess.arms.utils.RxLifecycleUtils.a(mRootView)` after `doFinally` and before `subscribe`. The comment in OrderShipPresenter says this is how the Disposable gets torn down together with the Activity. So the logic is fine and the problem is only the name. Anyone reading `a(mRootView)` has to open the utility to learn what it does. I'm renaming the helper to `bindToLifecycle` and switching the call sites to it. I'm not adding a second, well-named method next to `a`, because keeping both names would let new code keep using the meaningless one.

Renaming the method on RxLifecycleUtils itself is part of the same change. That means every caller has to move at once, or the build breaks. That includes AppPresenter, MyTeamPresenter, SalesPresenter, GroupsPresenter, ServiceTypePresenter, OrderShipPresenter and others, some of which use the short imported `RxLifecycleUtils` form. Any reference I miss will fail to compile, so I'll search the whole project for `RxLifecycleUtils.a(` rather than rely on the files I already know about. This presenter passes the same `mRootView` and keeps the same position in each chain, so the schedulers, `doFinally` callbacks and subscribers stay as they are. A compiling build covers most of the checking. If a test is worth adding, it should confirm that a subscription composed with `bindToLifecycle` is disposed when the view's lifecycle ends.